The income detail screen's view model has drifted away from the wallet's withdraw screen. It still uses the old loading-state type, exposes its load status and error under different names, and emits a toast event shaped differently. Its state fields are also awkward to reach from Java-side callers, and the income id is private. The goal is to align it with the withdraw view model's conventions so shared screen code and Java callers can read it the same way.

Right now IncomeDetailViewModel keeps a private incomeId and exposes income and uiState as ordinary Kotlin properties, so Java callers have to go through getters. Its UiState holds a mutable `var loadingState` of the old LoadingState type plus a loadingError string. The load coroutine sets income from resp.data?.income and marks LOADED on an OkResponse. On any other response it first stores resp.message in loadingError and then moves the state to ERROR_CAN_BE_RETRIED. The toast event is ShowToast(msg). WithdrawViewModel already uses LoadableState and is being moved to @JvmField state fields and ShowToastEvent(message), so this view model should match.

I'll import LoadableState and rename the live data to loadStatus. I'll make it a `val` with @JvmField, because the LiveData instance itself never needs replacing. loadingError becomes a @JvmField var, since it is reassigned. uiState, income and incomeId also get @JvmField, and incomeId becomes public so callers can read and set it directly. ShowToast becomes ShowToastEvent with a field named `message`.

Ordering matters: loadingError must still be written before loadStatus changes, so error observers see the message. A null data still reports LOADED with a null income. Every caller of loadingState, ShowToast.msg or the old incomeId getter needs updating, and I should probably search the activity and event handler for them.

A test should check three things:
- an OkResponse sets income and LOADED;
- a failure sets loadingError before ERROR_CAN_BE_RETRIED;
- the initial status is LOADING.